When the user taps a notification raised from the business menu (MenuNegocios), nothing happens: the intended screen does not open. Tapping it should open the activity passed as the target class, and the notification should then clear itself as it already intends to.

The notification method in MenuNegocios builds a Notification, an Intent aimed at the given class, and a PendingIntent from PendingIntent.getActivity. That PendingIntent's return value is thrown away, so the notification has no contentIntent. Tapping it fires nothing. The FLAG_AUTO_CANCEL flag also probably has no effect, since auto-cancel relies on a content intent being sent. The fix is to assign the PendingIntent to notify.contentIntent. I could switch to setLatestEventInfo or a builder instead, but that would widen the change. Direct field assignment matches the old-style Notification constructor this code already uses.

Request code 0 and flags 0 stay as they are. Every notification from this method therefore probably shares one PendingIntent per target class, so that still needs a look if extras are ever added. A test should post a notification, tap it, and check that the target activity starts and the notification is removed.